The holder class keeps only twenty-nine hard-coded numeric resource ids. Callers that need the common view ids, such as title, subtitle, icon, recycler and rating bar views, cannot get them from this class. They have to go elsewhere, and literal numbers go stale whenever resources are regenerated. These ids should be exposed from here and stay in step with the generated resource class.

Right now ResourceIdsLarge holds resourceId1 through resourceId29 as literal int constants. As the class comment says, they are compile-time constants, so each value is copied into every class that reads it. There is nothing here for the named view ids the layouts use. I want named fields such as titleView, subtitleView, iv_icon, recycler_view, rating_bar and tv_title. Each one should be assigned from com.github.draralor.R.id rather than from a pasted number. That way the value follows the generated R class and cannot drift. I'm adding the R import for this.

I could copy the current numeric values in, the way the existing fields do. But that repeats the fragility the comment warns about. Referencing R.id also keeps the field names matching the resource names. One caveat: if R.id fields are themselves constants, javac still inlines them into readers, so callers still need recompiling when ids change. The existing numeric fields stay untouched, since other code probably depends on them. Callers elsewhere probably need updating to use the new fields. A test should check that each new field equals its R.id counterpart.